The ticket-info paging list for PDF export does not refresh when the ticket data it depends on changes. It should update whenever the sources its query actually reads change, so users see current asset and marker information when they pick tickets to export.

Right now the raw query behind pagingTicketInfo is invalidated by ExportPdf, TicketForList and TypedFieldBasic. The query that produces TicketListInfo probably now reads from the ticket asset and marker database views rather than from those two sources. Room only re-emits a PagingSource for a RawQuery when one of its observedEntities is touched, so a change to asset or marker data would leave the list stale. I'll point observedEntities at ViewTicketAssets and ViewTicketMarker alongside ExportPdf and import both classes. Room traces a view back to its underlying tables, so watching the views should cover writes to whatever they select from. That is cleaner than listing every base table by hand and letting the list drift again.

Other things still need a look. The code that builds the SupportSQLiteQuery must really select from these views. Both views must be registered in the database's views list, and TicketListInfo's columns must match what the views return. If TicketForList or TypedFieldBasic are no longer used here, their leftover imports should go. A test should insert or update a ticket's asset or marker row and check that the PagingSource is invalidated and the reloaded page shows the new values.